RewardConfig.getNextAfter decides whether to ignore the server's next_after value by calling CoderSortedColleague_2.MenLargerReusable.FeetRejectSubgroup(), a name that says nothing about what it checks. The override should instead follow the app's old-user UI decision. That way the 300 fallback visibly ties to user state and stays correct as the ad code is cleaned up.

Right now getNextAfter returns a hard-coded 300 whenever CoderSortedColleague_2.MenLargerReusable.FeetRejectSubgroup() is true. Otherwise it returns the nextAfter that Gson parsed. The comment above it only repeats the call, so a reader cannot tell why the server value is dropped. UserLimitHandler already exists in the same com.mellador.vpn.common.ad package and is imported by VpnTimeStatusManager. Its INSTANCE.isShowOldUserUi() states the real condition. I will switch the import and the check to use it, and reword the comment to say the old-user UI ignores next_after. I assume isShowOldUserUi answers the same question the old call did, but I still need to confirm that before relying on it.

The 300 value and the fall-through to nextAfter stay exactly as they are. Nothing else in this class changes. Other callers of CoderSortedColleague_2 still need a look to decide whether they move as well. A test should pin two things. With the old-user UI on, getNextAfter returns 300 whatever next_after says. With it off, the parsed value comes back unchanged, including when the key is missing from the JSON.